The view-binding code in GDelAddShopView's initView still casts every findViewById result by hand, such as to TextView, ImageView or EditText. Those casts are redundant noise and trigger lint warnings. Clean them up so the binding reads like the rest of the project's views, activities and popups, with no change in behaviour.

In initView, the five fields nameView, addCartView, minusView, plusView and numEdit are each bound with an explicit cast around findViewById. The cast is a leftover from when findViewById returned a plain View. It probably returns a generic T extends View by now, since nearby code such as recyclerView assignments already binds without a cast. That means the return type is inferred from the field being assigned, and the cast adds nothing. The same cleanup is happening in other view groups, activities and popups, and in the findView helpers of BaseXPopup and BaseFragment.

I will drop the casts and leave the field declarations and IDs alone. Each field keeps its concrete type, so inference picks the same type and the runtime behaviour is unchanged. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as before. No test is needed beyond compiling and checking that the add-shop view still inflates and responds.